Timestamps that include minutes show the wrong hour for the noon and midnight hours: half past noon appears as "00:30 PM" instead of "12:30 PM". Users expect normal 12-hour clock times, so these dates should read like every other time the app shows.

The DATE_WITH_MINUTES formatter in CommonUtil uses the pattern "MMM dd yyyy | KK:mm a". In SimpleDateFormat, "K" is the 0–11 hour, so anything in the twelve o'clock hour comes out as "00". The comment above these formatters even notes this quirk. The other formatters beside it, LOG_SAVE_FORMAT and TIME, already use "hh", the 1–12 hour. The fix is to change "KK" to "hh" so this formatter matches them, and to drop the sentence in the comment that describes the old behaviour. The thread-safety note and the default locale and time zone note stay as they are.

The other choice would be "HH" with the "a" marker removed. That would give a 24-hour clock, which changes how all these dates look. Keeping "a" with "hh" is the smallest change. A test should format times at 12:30, 00:30 and an ordinary afternoon hour and check for "12:30 PM", "12:30 AM" and the normal hour. Any existing test that expects "00" would need a look.